The form in InventoryThreeActivity sends its data with parameter names that carry a trailing space: "sex ", "phone ", "date ". The server probably does not recognise these, so those values are lost. The request should send them under the plain names "sex", "phone" and "date".

The request is built by calling params.addBodyParameter. "username" is added correctly. The sex, phone and date fields, though, are keyed with a space after the name. A form body keeps that space, so any server-side lookup of "sex", "phone" or "date" probably comes back empty. Only the username arrives intact. The fix is to trim the three literal keys. Nothing else should change: the values still come from sex, editTextPhoe and editTextTime, the cache expiry stays as it is, and the cookie store shared with LoginActivity is still attached.

Because the date value is the display text from Time(), any date parsing on the server side may still need a look. I will not change the format here. A test should capture the outgoing RequestParams and check that the body holds exactly the keys "username", "sex", "phone" and "date". None of the keys should contain whitespace, and each should carry the value from its field.